After you go from the main menu into the level select and back a few times, the main menu stays registered for the sign-in broadcasts once for every time its view was built. A single sign-in or sign-out event can then be handled several times over. The menu should be registered exactly once for each event, however often the player goes back and forth.

MainMenuFragment registers mMessageReceiver with LocalBroadcastManager in onViewCreated, once for the connected broadcast and once for the disconnected one. The level select replaces the menu and puts it on the back stack, so the fragment instance survives, but its view is destroyed and rebuilt on return. Nothing unregisters the receiver when the view goes away, so each round trip adds two more registrations. Unregistering in onDestroyView mirrors the place where registration happens. That keeps the count right no matter how many times the view is rebuilt. Moving registration into onCreate would also work, but it would change when the menu starts listening, and the handler probably touches view binding, which is not valid while the view is gone.

The test starts the app with a little XP so the level select can be entered. It goes to the level select and back twice through the level select's menu button. Then it reads LocalBroadcastManager's private mReceivers map by reflection and asserts that this receiver has exactly two entries, one for each action. Reflection is needed because LocalBroadcastManager offers no public way to inspect its registrations.